The winning-bid list misbehaves under repeated or overlapping loads. Scrolling to the bottom can fire several page requests at once, which duplicates or skips pages. Pulling to refresh while a page is still loading can let the stale result land after the reset. If the server returns a malformed first page, the screen crashes instead of showing the empty state. Only one load should run at a time, a refresh should supersede any load still in flight, and a malformed first response should be handled like an empty one.

Right now `onLoadMore` and the refresh path each start a fresh `WinBidLoadTask` without checking whether one is already running. The activity has an `isLoading` flag, but these paths never consult or set it. The load-more listener can fire again while a request is pending, so two tasks may read the same `pageNum` and append the same data, or race each other. Refresh resets `pageNum` and `resetAdapter` but leaves any earlier task alive, so its `onPostExecute` can still run against the new state. Separately, the first-page branch in `onPostExecute` calls `gson.fromJson` directly. A body that isn't valid JSON throws `JsonSyntaxException` on the main thread and takes the activity down.

I'll keep a reference to the current task in a field. Load-more will return early while `isLoading` is true; otherwise it sets the flag and starts a task. Refresh is user-driven and should always win, so instead of being blocked it cancels the held task with `cancel(false)`, sets `isLoading`, and starts a new one. An interrupting cancel isn't needed, because a cancelled AsyncTask skips `onPostExecute`, and that is where the stale result would do harm. `onPostExecute` clears `isLoading` next to where it already stops the refresh animation. A cancelled task never reaches that point, so the flag isn't released early. For parsing, I'll catch `JsonSyntaxException` and treat it as a null `winBid`, which sends it down the existing "empty or unparsable" branch that hides the list.

Two things still need a look. The append path for later pages probably parses too and may need the same guard. I also need to know whether a failure in `doInBackground` can ever leave `isLoading` stuck at true. Tests should cover three cases: repeated load-more triggers during a pending request produce one request, a refresh during a load-more discards the older result, and a malformed first response shows the empty state without crashing.